Operators can configure ad providers per country in the HUB response, but there is no way to have the game run an engine script when a particular country's configuration is applied. I want a per-country entry in the HUB string naming a script to post to the engine once setup finishes. Countries without such an entry should run nothing. The hub tests should prove both cases.

Process() in AxHub resets rotation state and initializes the generic services, then the fullscreen, startup and banner services, and ends with AutoStart320x50(). It never hands the game a configuration-specific hook. I am letting a country block carry INITSCRIPT:<script>, kept in m_initScript. At the end of Process(), after the provider initializations and before AutoStart320x50, it gets posted through AXJNILib.postAxScript, and only when it is non-empty. Process can run once per HUB response, so the script may be posted more than once. The Process javadoc should say that. The script has to come after the providers are initialized so it sees their state. Keeping the value as an opaque string means any engine macro works, such as RunMacro(HUBINIT). I still need to check that the parser fills m_initScript for the matched country and clears it when no country entry sets it.

For the test, I am adding INITSCRIPT:RunMacro(HUBINIT) to the FR block of the HUB constant in AxHubTest. The French test then asserts that RunMacro(HUBINIT) is posted along with AddDynInt(AX_TRIALPAY,1). The test that starts with AX_SPONSORPAY and EXCHANGER enabled asserts that RunMacro(HUBINIT) is not posted, since that configuration defines no script. That pins down both sides: the script is posted when configured and absent when not.